When a request made through BaseModel fails, for example because the connection cannot be made, the raw Throwable reaches subscribers unchanged. Failures in BaseModel should be mapped the same way other requests map them, so users see the usual network error text rather than a low-level exception.

Today `cate` in BaseModel is the error branch of the Single chain, and all it does is wrap the incoming Throwable in `Single.error(throwable)`. Whatever the transport throws therefore arrives at the subscriber as-is. Meanwhile RxHelper already has a shared mapping, `RxHelper.handleException()`, which probably turns failed connections into the network error text and leaves ServerException and other errors in their expected form. BaseModel never uses it, so its error messages differ from the rest of the project.

I don't want to copy that mapping into BaseModel. I'll compose the error Single with `RxHelper.handleException()` so there is only one definition. `cate` returns a raw SingleSource, so the compose call needs `@SuppressWarnings("unchecked")`. I still need to check that the transformer accepts a raw Single and how it treats ServerException, because errors created in `catb` must not be rewritten twice. A test should feed a connection exception through `cate` and expect the network error text, and feed a ServerException through and expect the same exception to come out.